When a screen's ViewModel is destroyed, BaseViewModel leaves its coroutine scope and its timers running. Work started through it can keep going after the screen is gone. Once the ViewModel is cleared, that work and the timers should stop, so that nothing leaks or touches state that is no longer used.

BaseViewModel is its own CoroutineScope. It delegates coroutineContext to a private scope built from SupervisorJob plus Dispatchers.IO. Nothing ever cancels that scope, and the class comment says so: launched work can outlive the ViewModel. The class also runs two timers, which cancelTime and cancelDownTime stop. Nothing calls those from the lifecycle either. The place to fix this is onCleared. There I call super, cancel both timers, and then cancel coroutineScope. The SupervisorJob stays, so one failing child still doesn't take down the others. I'm keeping the custom scope and cancelling it rather than moving subclasses to viewModelScope. The `launch` calls in subclasses resolve against this class as the scope, so they should follow along without edits. The class comment needs updating to match.

Edge cases: the timer cancel methods are probably null-safe when a timer never started, but I should check. Once the scope is cancelled, any later launch does nothing. A test should clear the ViewModel and then assert that a running launched job is cancelled and that the timers no longer fire.